The payment tests cover cash on delivery and the card and PayPal flows, which end cancelled. Nothing covers a customer who has store credit from the shop. Such a customer should be able to apply the credit on the review order screen. When the credit covers the whole order, confirming should place the order already paid and open its details in the thank-you mode, and the backend should list it as a new order with a paid date. This is a real way of paying, and a regression in it would go unnoticed today.

The payment tests drive the app from home through `Shop.reviewOrder`. That helper signs a customer in, puts a photo print in the cart, adds and confirms a Kuwait address, and returns the review screen. The existing cash-on-delivery test then confirms and checks the placed order's prices. The backend only grants credit to a known account, and that account exists only after the sign-in inside `reviewOrder`. So a test cannot give credit beforehand. It also cannot give credit after the review screen appears, because the review has probably already loaded the customer's balance by then.

The cleanest hook is a callback on `reviewOrder` that runs right after sign-in, defaulting to a no-op so existing callers are untouched. In it I call `TestServer.backend.giveCredit` with the signed-in user's email and `BigDecimal(100)`, and assert that it succeeded. Splitting `reviewOrder` into separate sign-in and cart steps in the test would duplicate the address plumbing, so the callback is smaller. I am assuming 100 is more than the price of one print plus delivery. If it is not, the order would not be fully covered and the "order covered" wait would time out. A check that the price reaches zero makes that failure obvious rather than silent.

In the test, I wait until the `useButton` on the review view is shown, since the credit arrives asynchronously, then tap it. Next I wait until `Shop.pendingOrder()` has a price whose signum is zero, which means the credit covers the whole order, and only then tap `action_button`. Tapping earlier could place a partly paid order or go down the payment-method path. After confirming, I await an `OrderDetailsFragment` and wait for `orderDetailsAnimationView` to be shown, which marks the thank-you mode.

The test pins down the backend outcome. There should be exactly one server order, with status "new" and a non-null `paidOn`. That is the counterpart of the cash case, where the order is new but unpaid. The file's header comment also needs a phrase noting that shop credit covers an order and places it paid. I need imports for `View`, `TestServer`, `OrderDetailsFragment`, `assertNotNull` and `BigDecimal`.